Account screens send all their background work to one shared executor: the verify-code screen's email-state polling, the Runnables that load saved accounts or submit codes, and the AsyncTasks for login, verify tokens, account checks, profile sync and password setting. Because of this, a long-running or repeating job, such as the email-state poller started whenever the verify screen resumes, can probably hold up a network request the user is waiting on. Plain Runnable jobs and AsyncTask requests should run on separate executors, so one kind cannot starve the other, while every screen keeps its current behaviour.

At the moment VerifyFragment uses AppExecutors.getInstance() for two different kinds of work. It passes Runnables to execute(): EmailStatePoller in onResume when isEmailRegister is set, SubmitVerifyCodeTask with the ANDROID_ID, and SendVerifyRequestTask after onInitDone. It also passes the same instance to executeOnExecutor for AsyncTasks such as GetVerifyTokenTask and the resend EmailVerifyCodeTask. The login fragments, LoginHelper and SubmitClickListener follow the same pattern. All of it shares one pool.

The problem is that the two kinds of work behave differently. A poller that is started each time the screen resumes probably stays busy for a while. Account loading and refresh Runnables are housekeeping. The AsyncTasks are requests the user is waiting on, with a callback on the UI side. If they share one pool, a busy poller or several queued Runnables can delay getting a token or logging in, and how bad that gets depends on the pool's size and queue, which I still need to check. I plan to split them by kind. Fire-and-forget Runnables go to AppTaskExecutor. AsyncTask requests go to BackgroundExecutor. That gives a clear rule at every call site, and nobody has to decide job by job.

I thought about using AsyncTask's own THREAD_POOL_EXECUTOR for the tasks. But the code already routes most of its background work through our executor package, and keeping our own executor keeps thread naming and sizing under our control. I also thought about just making the shared pool larger. That only hides the contention and still leaves no separation. LoginFragment calls getExecutor() rather than getInstance(), so BackgroundExecutor has to offer both entry points, or that call site needs changing. LoginHelper still imports AppExecutors after the switch, so it probably still uses it somewhere else. I should check that before I think about removing the old class.

I have to apply this across all the files that touch AppExecutors: VerifyFragment, LoginAccountFragment, LoginFragment, LoginHelper and SubmitClickListener, plus any other callers a project-wide search turns up. In VerifyFragment, the VerifyCodeTask in case 20 also needs a look, so it follows the same rule. Every Runnable that is passed to execute() goes to the task executor, and every executeOnExecutor target goes to the background executor. The arguments stay unchanged, including the argument order of the email resend, which is account, code, token, client id, app id version.

A test should pin down two things. First, while an EmailStatePoller is running, GetVerifyTokenTask and the login AsyncTasks still start and deliver their callbacks. Second, resuming the verify screen several times still starts the poller on the Runnable executor without delaying the AsyncTasks. A simple check is also worth having: each executor accepts work from both getInstance() and, for the background one, getExecutor(). Finally, the login and registration flows should run end to end, to confirm that the callbacks still fire on the UI side.